The hand-written `_ViewBinding` classes for our screens (EnterDOEActivity, AddPhotosActivity, CapturedPhotoActivity and others) look views up through a separate `binding.ViewFinder` helper. ButterKnife already provides this. We want every binding class to use ButterKnife's own runtime lookup. A layout that lacks one of the bound ids should leave that field empty instead of failing the whole bind. Today the screens depend on an extra in-house piece, and binding behaves differently from the rest of the ButterKnife setup.

Each binding constructor, including EnterDOEActivity_ViewBinding, stores the target and then fills fields one by one with `ViewFinder.findViewAsType(source, id, "field 'name'", Type.class)`. The fields here are goBackIv, titleTv, desTv, dateTv, checkBox, nextBtn and nextTv. The helper comes from a `binding` package rather than from ButterKnife. I still need to check its exact semantics, but it probably behaves as a required lookup. I want these classes to rely only on `butterknife.internal.Utils`, which the ButterKnife runtime already ships. I'm choosing `findOptionalViewAsType` over the required variant so a missing id gives a null field and the bind carries on. The call shape is identical: source, id, the quoted field description, and the class. So the change is an import swap plus a method rename on every lookup line.

This is not local to one file. The same pattern appears in AddPhotosActivity, CapturedPhotoActivity, DocExpHomeActivity, SubmitDrivingLicenseActivity, ShowBankAccActivity and other binding classes. All of them need the same treatment so nothing still imports `binding.ViewFinder`. Once nothing references the helper, it can probably be dropped, but I'll confirm there are no other callers first. The `unbind` methods don't call the finder, so they need no change.

With optional lookups, any bound field can now be null if its layout variant omits the id. The activities that dereference these fields should get a look. A view that exists but has the wrong type should still fail, with the quoted field description in the message. A test should bind against a root missing one id and assert that the field is null while the others are set. It should also assert that a type mismatch still throws and names the field.